The adapter for washer jobs gets its application context from an old accessor in `core`. Other screens reach the same context through several differently named holders. The context should come from the single shared holder the rest of the app is moving to, so that string lookups behave the same everywhere and the old holders can be retired.

Right now `WasherJobAdapter` imports `core.AppContext`. When an item's `collectNum` is zero, it calls `AppContext.getInstance().getString(2131952020)` for the collection label. Otherwise it shows the count as text. Other classes use `getContext()` on differently packaged `AppContext` types for the same job, so there is no single source of the application context. I'm moving every caller to `com.ixbezo.washsystem.util.ContextKeeper.getContext()`, which the other listeners and pages are switching to as well. I'm not keeping a thin alias on the old class, because that would leave two entry points in place.

Here the change is just the import and that one call. The zero and nonzero branches, the icon choice from `collState`, and the layout settings stay as they are. I still need to check that `ContextKeeper` is set up before any adapter binds, or the label lookup could fail. A test should bind an item with `collectNum` 0 and check that the label is the resource string, then bind a nonzero count and check that it shows the number.